Our cards are typed against the flexiblelayout card-data class `com.huawei.flexiblelayout.data.b`, a meaningless one-letter name that makes the card code hard to read. StatefulCard and the other cards should refer to card data by a readable name, with no change in behaviour.

StatefulCard extends BaseCard<b>, and its bindData takes a `b` as its third argument, which it ignores before calling subscribeMessages. BaseCard bounds its type parameter with `T extends b`, and CardActionHandler takes `Card<? extends b>`. The name is unclear to anyone reading these cards. The type everyone uses should have a readable name, FLCardData. I'm renaming the type rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would not fit Card<T>'s generics.

Because the type is a generic bound, this has to happen everywhere at once. BaseCard, CardActionHandler, and every subclass (StatefulCard, WordStatefulCard, TabStatefulCard, CourseEmptyCard, AudioMiniCard, UserInfoCard, EducenterLoadMoreCard, and probably others) need the new import and signatures. Otherwise the bindData overrides stop matching. The `d` parameter stays as it is. No logic changes, so the check is that everything compiles and that cards still bind and subscribe as before.